The model list screen drives its pull-to-refresh list through opaque one-letter calls (`rcv.a(...)`, `rcv.b()`). You can't tell from reading the code which call adds the header, which ends a refresh and which ends a page load. Because `a` is overloaded for two unrelated jobs, the code is easy to misuse. The list widget's calls should have self-describing names so this screen and the other screens that use the widget stay maintainable.

Today the fragment talks to `rcv` through methods named `a` and `b`. `a(View)` attaches the header from `getHeaderView()`. `b()` stops the refresh spinner, both after a successful replace-type page and in the `SHOW_TYPE_REFRESH` error branch. `a(int)` reports how many items a load-more brought in: `modelList.size()` on success, or 0 in the `SHOW_TYPE_MORE` error branch after `page--`. The same letter `a` does two unrelated things depending on argument type, which is exactly how someone passes the wrong thing or calls the wrong finisher. I'm renaming them on the widget to `addHeaderView`, `completeRefresh` and `completeLoad`.

I'm deliberately not adding forwarding wrappers and keeping the old names. That would leave two spellings of every call and let the cryptic ones creep back in. This is a pure rename, so each call site keeps its exact argument and position, and behaviour must not move. The 12-item page check and the `setNoMore` logic stay as they are, and the failure path still rolls `page` back before completing the load with 0. The widget class itself has to change, and any other screens using these methods probably need the same update, so I'll search the project for remaining `a(`/`b()` calls on that widget type. A test should confirm that refresh still stops on success and failure, and that a failed load-more reports 0 and retries the same page.